Several methods across the app assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant. These spots should return the expression directly, with behaviour unchanged, so the code reads more simply and the warnings go away.

In VideoPlayerActivity, getFileDevPushPath stores fileNodes.get(mCurrPlayIndex).getFilePath() in filePath and then returns it. The time-formatting method does the same with curr_time from String.format("%02d:%02d:%02d", hour, minu, second). Neither local is used for anything else. The same pattern shows up in IMusicPlayerActivity, ContactUtils and SortFileUtil, so I am handling it as one sweep across the codebase. Other files probably need the same treatment.

Inlining the return is the smallest fix that keeps every side effect and its order. The LogWD.writeMsg call still runs first, and the expression is evaluated exactly as before. Any possible IndexOutOfBounds or null dereference stays where it was; I am not fixing that here. Existing comments next to these returns, such as the note about the parenthesis parsing, stay in place. No test needs to change. Existing behaviour, such as the formatted time string and the returned path, should stay identical.